The shake-to-pick screen (YaoyiyaoActivity) has some clutter that makes it harder to read and maintain. It builds a list of trimmed option strings that nothing ever uses. It makes safe calls on a sensor manager that is already declared as non-null. Its shake-debounce flag has an unclear name that does not say what it guards. The screen should behave exactly as it does now: one shake, one sound, vibration and random result. The code should only say what it means. The sibling topic screens deserve the same tidy-up.

In onCreate the activity loads contentList by matching ztSysId against the topic's sysId. It then builds textList, an ArrayList of each item's trimmed content. I can't find a reader for textList. onSensorChanged picks contentList.random() and trims that one entry itself, so the loop is dead work and I can drop it. mSensorManager is a lateinit SensorManager assigned from getSystemService just before use. The ?. operators on registerListener and getDefaultSensor therefore never short-circuit, and they suggest a nullability the type doesn't have. Plain calls state the real contract.

The debounce flag is called isCjing, and what that name means is unclear. It is set when any axis's absolute acceleration exceeds 14. A background thread sleeps 1000 ms and then clears it on the UI thread. Renaming it isShaking makes the guard read naturally. I also update the comment above the check so it matches the new name. I'm keeping the flag-and-thread mechanism rather than swapping it for a timestamp comparison or a Handler. That would change timing behaviour in a pure cleanup, and the thread already hops back to the UI thread before writing the flag. I'm not touching the thresholds or the random pick either.

The same patterns show up in the sibling screens. ChoujiangActivity builds a temList of trimmed strings, with a !! on content, and then passes the raw list to ChoujiangStartListener, so temList can go. ZhuanpanActivity holds the query in an intermediate where variable for no reason, and a single chained expression reads better. The main thing to check is that the project still compiles after the removals. There is no new logic to test. A manual run should confirm that a hard shake still triggers once per second and that a topic's options still load by sysId.